A data pump request that names no directory object cannot be told apart from one that names DATA_PUMP_DIR, because the default is filled in as soon as the request is built. A directory the caller gives should be checked against the database's existing directory objects, while the default should simply be used. The job should still run against DATA_PUMP_DIR when none is given.

Today DataPumpRequest starts dataPumpDir at DEFAULT_DIRECTORY, and setDataPumpDir turns a null into DEFAULT_DIRECTORY too. Later code only ever sees a directory name, so it cannot know whether the caller asked for it. Any check that a named directory object exists has to run on every request or on none. I want the field to keep what was given, or null. A null in the setter should stay null, and a non-null value should still go through check against the DIRECTORY pattern. getDataPumpDir then reports only the given value, which also keeps the serialized "datapump_dir" property null when none was sent.

The effective directory belongs in a separate getter that falls back to DEFAULT_DIRECTORY. It gets @JsonIgnore so it does not appear as a new JSON property. Every place that builds the job script from getDataPumpDir probably has to switch to the new getter, or it would write a null directory; I still need to find those callers. The existence check should run only when getDataPumpDir is non-null. Tests should pin down that an unknown datapump_dir such as NO_DIR is refused with the "does not name an existing directory object" message, and that export and import without one still reach the job script.